Several Kotlin files import extension functions under local aliases instead of their real names. In this IM message helper, `baseScope` is imported as `activityScope`. Elsewhere, `add` is imported as `addToLife`, `onTabSelectedListener` as `tabSelectedListener`, and `tabOnTop` as `isTabOnTop`. A reader who searches for the real extension or jumps to its declaration finds call sites that look unrelated, and the same helper appears under different names in different files. Each file should use the extensions under their declared names, with no change in what the code does.

Today `ImMessageHelper` imports `app.extensions.baseScope as activityScope`. Every send function calls `activity.activityScope.launch { ... }` on the host activity. That covers sendNewCarDetail, sendInquiry, sendIdentify, sendRetail, sendVideo and sendTelephone. The alias adds nothing. It only hides that the scope is `baseScope`. Someone grepping for `baseScope` usages finds only the import line in this file, not its call sites, and someone reading it may think there is a separate activity-specific scope.

The fix is to import `baseScope` directly and change each `activityScope` call site to `baseScope`. I could keep the alias and document it, or add a real `activityScope` extension that forwards to `baseScope`. Both leave two names for one thing, and the point is to have one. A rename at the import is purely lexical, so the coroutine scope, its lifetime and everything inside the launch blocks stay as they are.

The same cleanup applies in the other files that alias extensions. UseCarAdapter calls `.addToLife(context as Activity)` on a subscription chain, which becomes `.add(...)`. HomeNewCarFragment and HomeBottomListFragment call `tabSelectedListener`, which becomes `onTabSelectedListener`. HomeBottomListFragment also computes `doScrollRestore` with `isTabOnTop()`, which becomes `tabOnTop()`. There is one risk with dropping an alias. The real name might be shadowed by a member or another extension in scope. For example, a class member named `add` or `onTabSelectedListener` would win over the imported extension. I need to check that each call still resolves to the imported extension. The compiler will catch signature mismatches, but not a silent switch to a compatible overload. For `add` on an RxJava subscription and `onTabSelectedListener` inside `tab_layout.apply { }`, I should probably confirm the receivers have no member of that name.

No behaviour should change, so a successful build is the main check. The IM send flows still need a quick smoke test: each should log in, look up the identify and send under the host activity's scope. The tab selection, reselection refresh and scroll restore on the home screens also need a quick check.